The login request's signature nonce can only take 16 distinct values, so it repeats constantly across login attempts. It should be drawn from a much wider range, matching what the register screen will use, so each signed request carries a practically unique nonce.

In LoginActivity, the login handler builds a signature string from mobile, nonce, timestamp and the app secret, then MD5s it. The nonce comes from new Random().nextInt(16), cast to long, which yields only 0 through 15. A value meant to be close to unique per request therefore collides very often. The register screen has the same narrow nextInt(16) call, already on SecureRandom, and I am widening both together so the two flows behave consistently.

I'll use new SecureRandom().nextInt(Integer.MAX_VALUE) rather than keep java.util.Random, matching RegisterActivity. That lets me drop the Random import and add SecureRandom. The result is non-negative, from 0 up to Integer.MAX_VALUE minus one, so the decimal form inside the braces never gains a minus sign. It widens to long implicitly, so the explicit cast can go. Whether the server needs the nonce sent as a separate field, or places limits on it, still needs a look. A test should check that the nonce is non-negative, below Integer.MAX_VALUE, and appears unchanged in the signed string.